ChipsEditText declares TextWatcher in its public type. Because of that, any caller can hand it to another widget's addTextChangedListener, or call onTextChanged on it directly. Doing so would run the chip-dropping and autocomplete logic on text that is not its own. The callbacks are internal wiring, not part of the widget's API. The widget should stop exposing them. Chip handling and autocomplete queries must behave exactly as they do today.

Right now the class implements TextWatcher and registers itself with addTextChangedListener(this) in the constructor. All the real work sits in the public onTextChanged. It returns early while editing is set, turns chips the user edits back into plain text, and, in manual mode, passes manualText() to the autocomplete listener. beforeTextChanged and afterTextChanged are empty. The only reason those three methods are public is the interface.

I'll drop TextWatcher from the implements clause and register an anonymous TextWatcher inside the constructor. Its onTextChanged forwards to a private changed(s, start, count). The body of changed is the current onTextChanged body, unchanged. The before argument is not passed along, so I'll check that the body never uses it. The other two callbacks stay empty inside the anonymous class.

OnEditorActionListener stays on the class. The Listener interface probably expects onEditorAction to keep its current role, and narrowing that is a separate question. I still need to search the project for anything that casts ChipsEditText to TextWatcher or calls onTextChanged on it, because those calls will stop compiling and those casts will fail at run time.

A test should type into a chip and confirm it reverts to plain text. It should also check that manual-mode typing still reaches onQueryChanged, and that nothing fires while editing is true.